The attachment model is moving to Kotlin-style properties, so `getFileType()` and `getPath()` accessor calls no longer fit. Tapping an attachment should still open a link in the browser, or download and open a file when online. That behaviour must survive the model change.

Today `AttachmentAutoDownloadCallback.invoke` reads the job attachment through Java-style calls. `getFileType()` decides between link and file, and `getPath()` is both parsed into the `ACTION_VIEW` URI and passed, when non-null, to `RODownloadManager.downloadIfNotExist`. Other callers are moving to property access: `isFileExists = true` in place of `setFileExists(true)` or `fileExists = true`, and `isdownloadfail = true` in place of `setIsdownloadfail(true)`. So the attachment types are probably becoming Kotlin properties, and the accessor calls here would stop compiling. I'll switch to `fileType` and `path` and keep the rest as it is.

Behaviour should stay the same. When offline, a file does nothing. When `path` is null, the download is skipped and the loader stays up. The `!!` on `jobAttachment` is kept, as the doc comment requires. `path` has to stay nullable for the `?.let`, and I still need to check how the model declares it. A test should check that a "link" type starts a view intent with the path. It should also check that a file type with a path calls the download manager when online, and makes no call when offline.